The AI image download has several faults. If the connection drops or the file can't be written mid-download, the user gets no failure message, a half-written file stays on disk, and the loading dialog may never close. A second download in the same screen shows no progress until it passes where the last one stopped, because the progress counter carries over. The 100% event can fire twice, once mid-stream and again at the end. Failed server responses are never released. Downloads should always end in exactly one clear outcome, with correct progress each time.

Right now `lastDownloadProgress` is a field that only ever goes up. Nothing resets it when a new download starts, so the check `progress - lastDownloadProgress > 5` suppresses every intermediate event on a repeat download until it passes the previous high mark. I reset it to 0 where the download is kicked off, next to the TTS prompt, because that runs on the main thread before the request is enqueued. Inside the read loop, progress can hit 100 when the last buffer arrives, and then the completion path sends 100 again with the file path. I keep the loop from emitting 100 so only the final event carries it.

The error handling in `onResponse` is the bigger problem. The `FileOutputStream` is opened before the `try`, so if opening it throws, the input stream is never closed. An `IOException` from reading or writing escapes through the `finally` and out of the callback, so the subscriber never gets `onNext` or `onCompleted`, and the partial `targetFile` stays behind. I move the stream's construction inside the `try`, with a null guard in `finally`. I also add a catch for `IOException` that deletes the partial file, reports "下载失败：" plus the message, and completes. When the call was cancelled, the read probably throws too, but the user asked for that. In that case I skip the error message and still complete the stream. The unsuccessful-response branch returns without closing the response, so I close it before emitting the error.

Tests should check four things. A second download emits its first progress event at the same threshold as the first (6% from zero). A non-successful response is closed and reports the code. A stream that fails partway deletes the file and reports a single failure. A cancelled call completes without an error message. A run that finishes should emit 100 exactly once, with the path.